The paycheck splitter's external payment screen provides its own unqualified bindings for shared use-case interfaces, including a no-op payment-methods lookup. In a shared component these can clash with the app-wide bindings for the same interfaces or be injected into other screens. The splitter's choices should stay private to it, and everyone else should keep the normal implementations.

Right now ExternalPaymentViewModelForPaycheckSplitterModule binds GetEmployeeIsPaidByCheckUseCase, GetEmployeePaymentMethodsUseCase, AddPaymentMethodUseCase and UpdatePaymentMethodUseCase by their bare interface types. Those are generic contracts that other direct deposit modules probably bind as well. If both modules sit in the same graph, Dagger reports duplicate bindings. If only this one is installed, any consumer asking for GetEmployeePaymentMethodsUseCase silently receives NoOpGetEmployeePaymentMethodsUseCase. I could move the module into a narrower component, but the fix that stays with the code is a qualifier, ExternalPaymentMethodForPaycheckSplitter, placed on each @Provides method. The unqualified keys then stay free for the shared bindings.

The qualifier goes on all four providers, even the ones that just forward shared implementations such as UpdatePaymentMethodUseCaseImpl, so the set stays consistent. The same qualifier has to go on the accessors in ExternalPaymentViewModelForPaycheckSplitterDependencies, or they will ask for keys nothing provides. The annotation class itself needs @Qualifier and runtime retention. The view model's injection points probably need it too, and I still need to check them. A test should confirm the graph builds with both modules installed, that the splitter gets the no-op lookup, and that other consumers still get the real implementation.